The ticket preview card should no longer offer sending the ticket over WhatsApp. Only the print flow and the actions that remain should appear below the ticket. The print test must stop expecting or exercising a WhatsApp share.

Today TicketPreviewCardContent renders a full-width OutlinedButton labelled "Compartir por WhatsApp" right after the print controls (the block that takes isPrinting and printStatusMessage). It calls shareTicketWhatsApp(context, ticketData), sits ahead of the Row that follows, and has a comment saying it sends the same ticket as a message. To drop the feature I take out that button and its comment. OutlinedButton then has no other use, so its import goes too, or the build warns about an unused import. I am not hiding the button behind a flag, since the wanted outcome is for it to be gone. shareTicketWhatsApp may now have no callers. I still need to check that before deleting it, because something else may use it.

The print test in PrintTest is named printsTheSalesTicketOnTheSavedPrinterAndSharesItOnWhatsApp. It clicks the button and asserts that the started activity targets "com.whatsapp" and that its text contains the amount-in-words line. Those steps must go, and the test needs a new name. It should still show that saving edits reaches "Imprimir Ticket ESC/POS" and that printing produces the "Ticket impreso" toast. The Intent, assertEquals and assertTrue imports may become unused once the share assertions are gone. The test is also @Ignore'd for a drawer hang, so the edit compiles the test but will probably not run it.